Several screen tests each carry their own copy of the same main-looper helpers: one that idles the looper, and one that keeps running it until a value shows up from Room, WorkManager or download threads. The copies have drifted apart in how much time they let pass, how long they sleep and what they report on failure. BibleTest also keeps its own walk over TextViews to list what the screen shows. I want one shared way to run the main looper and to read view texts, so the tests behave the same way and the BibleTest failure message still lists what the screen showed.

Today BibleTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private await(Activity, Supplier) that declares InterruptedException. The await loops for up to 10 000 ms, calling idleFor with 20 ms each round, checking the supplier, and sleeping 20 ms between tries. When it times out it throws "not shown within 10 s: " followed by texts(activity). Its texts() gathers semantics text from the Compose roots and then uses a private collectViewTexts that walks the decor view, skips anything not VISIBLE, and picks up non-empty TextView text. ShellJobsTest has another await that only calls idle(), and AlmanacMoreSettingsTest has one built on its own 50 ms idleFor.

Every one of these copies solves the same problem: background threads post results back to the main looper, and the test has to pump that looper until the result lands. I am putting idle() and await(Supplier) into a package-private MainLooper class in com.elrifen.screens. Its await lets 16 ms pass on each round, about one frame, so a list re-lays out its rows after an update. It sleeps 10 ms between rounds and turns an InterruptedException into an AssertionError, so callers no longer declare it. BibleTest imports idle statically. ShellJobsTest imports await and idle. AlmanacMoreSettingsTest imports await but keeps its own 50 ms idle(). I need to check that the Almanac tests still pass, since their await now lets 16 ms pass per round instead of 50.

I am not replacing BibleTest's await outright, because its failure message names the screen's texts, and that is the part that makes a timeout useful. So BibleTest keeps a thin await(Activity, Supplier) that calls MainLooper.await and catches the AssertionError. It throws a new one with the same "not shown within 10 s: " message and the texts. The generic message from MainLooper is dropped, and that is fine because the replacement carries more. I will check that no caller of await in BibleTest still catches or declares InterruptedException.

For the view walk, AppLauncher already has texts(View), described as collecting the visible TextViews, buttons included, under a view. I am making it public so BibleTest can call it from its package and drop collectViewTexts. I still need to confirm that AppLauncher's collect applies the same visibility and empty-text rules. If it does not, the failure output could shift slightly. That only affects the diagnostic message, not any assertion. After this, the Looper, Duration and view-walk imports in BibleTest may go unused, and I will clean up whichever do.

The existing tests are the check here. BibleTest, ShellJobsTest and AlmanacMoreSettingsTest should pass unchanged against the shared helpers. A timeout in BibleTest should still name the texts on the screen.